The padding above the leading icon of a labeled button is computed from the label text size in pixels, so it grows with screen density. On a dense screen the icon is pushed far too low. The gap should be half the label text size in dp, the same at every density.

In LabeledButton, the text size is the theme font size when its unit-type bits equal 1, and otherwise a fallback. That size is converted with density.toPx and halved. The result goes to paddingWithDefaults as the third argument, the top position. That function works in dp, so a pixel count is being read as dp. A 16sp label at density 2 gives 32px and so 16 units of padding, double what it should be. The variable is named bottom, but it is really the top padding.

The fix is to convert with density.toDp before halving, so that 16sp at font scale 1 gives 8dp on any screen. Font scale should still count, since toDp on an sp value probably includes it. That fits a label-relative gap. A test should check that the padding is 8dp at density 1 and also at density 2, and that it still follows font scale. It should also cover the fallback path.